The Android TV app still builds against the old android.support libraries, and its activities and fragments disagree on whether base members are properties or getter functions. The screens should move to the AndroidX fragment and leanback packages, so that the app compiles consistently on the current libraries.

BaseFragmentActivity extends the support-library FragmentActivity and hands out the container's fragment through getCurrentFragment(). That function does a findFragmentById on getFragmentContainerResId() with a non-null assertion, so it throws if nothing has been added yet. Callers such as HomeActivity already read currentFragment as if it were a property. Subclasses like SearchActivity override layoutResId, fragmentContainerResId and firstFragment as properties, while the base seems to declare getter functions. Because the members are declared two different ways, neither side compiles cleanly against the other.

I'm switching the imports to androidx.fragment.app and turning the accessor into a currentFragment property. The throwing non-null assertion stays, because silently returning null would hide ordering bugs. The subclasses then override getLayoutResId(), getFragmentContainerResId() and getFirstFragment() as functions instead. In the same pass, the leanback and core imports elsewhere move to AndroidX. The safe-call currentFragment?.let in HomeActivity is now redundant, but it is harmless. A test should confirm that after onCreate the property returns the first fragment.